The deep-link test for the "why Vedic" screen opened with a promocode only checks that the screen appears and the code is posted. It never checks that the screen's close button shows up and actually dismisses it. A user stuck on that screen would be a real problem, so the test should cover closing it.

Today the test sends a new intent with a WHY_VEDIC_SCREEN link carrying promocode WELCOME5. It waits until the destination is R.id.why_vedic and until the backend receives a POST to promocode containing WELCOME5, and then it stops. Nothing covers leaving the screen. I want to extend this same test rather than write a separate one, because the deep-link path already puts the screen on top.

I take the last entry of main.get().screens(), cast it to DialogFragment, and look up whyVedicCloseButton in its view. The button probably appears after a delay or animation, so I first wait until its width is positive. Then I idle the main looper for a second so any pending fade-in or click guard has time to settle, and only then click. Clicking too early could be ignored, which would make the test flaky. After the click, the test should confirm that the destination is no longer why_vedic.